The OLAP connection string built for a cube does not reflect the language of the current user's request. Analysis services therefore answer in a default language. When the request language is English, the connection string should say so, with Language=en, so cube metadata and messages come back in the user's language.

OlapManagerHelper.getOlapConnection builds the connection string from the data source settings. The test already checks that it contains a Provider= part and Timeout=10000, and it checks the user name and password. Nothing in it depends on RequestContext, so the language the caller set is dropped. I want the string to carry a Language= setting taken from the request's Lang. I think it is best to read it when the string is built, not store it with the data source, because the same cube serves users with different languages. Lang.en_US should come out as the short code "en". How the other locales map, and what happens when no language is set, still needs a look in the helper. Probably the key should be left out in that case.

The test sets RequestContext.get().setLang(Lang.en_US) and fetches the "ESOLAPCUBE" connection again. It then asserts the string contains "Language=en". It does this after the assertions on the user name and password run, so those earlier checks are unaffected. I also need to check that getEmptyOlapConnection builds its string the same way, so the empty connection does not differ in language handling.